StatementCache mixes two unrelated roles. One is a touch-listener role that nothing in the program constructs, and it depends on touch.TouchListener and app.dispatch4.ReviewManager in a shape the tree does not provide. That dead role keeps the class from compiling cleanly. It also forces every subclass to implement a touch method it never uses. StatementCache should keep only the database role, and nothing that is actually used should change behaviour.

Today StatementCache has two constructors that put different types into the same untyped fields. The first takes two TouchListeners: it stores them in database and inUse and wraps them in a ReviewManager kept in holder. The second takes a WorkDatabase. The touch side also declares the abstract dispatchTouch and a notifyListeners that casts holder to ReviewManager and calls onTouch on the primary listener, then on the secondary. Because dispatchTouch is abstract, every subclass has to implement it, and the imports tie the class to the touch and dispatch4 packages. Nothing constructs the touch form, so it only costs compilation and confusion.

I could just delete that code. I prefer to move it unchanged into a separate file that is excluded from the build, so the behaviour stays readable: primary before secondary, null listeners skipped, fourth argument 1f. I will point to that file from the class doc comment. The database constructor and the statement methods stay as they are. I still need to check whether subclasses override dispatchTouch, because those overrides would stop compiling and must go too. A build, plus the existing tests of the statement path, should confirm the change.